When the app detects a newer build (config version above the current threshold) and opens the update link, the user sees nothing in the app itself to say an update is happening. A progress dialog with the message "Updating App to latest version" should show as soon as the update link opens.

In ResultDispatcher, the branch handling the user config parses config.version with toIntOrNull, defaulting to 1. Only when that value is greater than 1726852377 and config.link is present does it call owner.openLink(it, null). After that nothing else happens, so the main activity gives no sign that an update is in progress. I plan to build the progress dialog through ProviderFactory(4), which probably creates a ProgressDialog, and show it with j0 on owner.supportFragmentManager with a null tag. I want it inside the same let block so it appears only when a link is actually opened, never for "abc" or the threshold value itself.

The existing screen test feeds the versions "abc", "1726852377" and "1726852378". It should idle the main looper and then check that the last fragment is a ProgressDialog whose txtMessage reads "Updating App to latest version". It should also confirm that only one activity was started. I still need to check where that message text is set and that the factory index is correct.